The activities are full of redundant noise. Every `findViewById` result is cast explicitly, even though the generic return type already infers the target type. Some screens also pass magic numbers such as 1024 and 13 for window flags and layout rules, where named constants exist. Because of these casts, classes import `FrameLayout` and Facebook's `NativeAdLayout` only to satisfy them.

The code should read cleanly and say what it means, with identical runtime behaviour. That includes the back-confirmation screen with its yes/no buttons and its ad loading.

In BackActivity, `onCreate` loads two ads when `Utils.isOnline` is true. One is a native ad through `FB_Google_Native.Load_Native_Ad` and the other is a small native banner through `Google_SmallNative.Load_Native_Banner`. Each call casts its container views to `FrameLayout` and `NativeAdLayout`. The yes and no buttons are also cast to `LinearLayout`. Under AndroidX, `findViewById` is generic (`<T extends View> T`), so the compiler infers all of these from the field types and parameter types. The casts add nothing, and they are the only reason the `FrameLayout` and `NativeAdLayout` imports exist in this file.

I'm dropping the casts rather than retyping the fields or wrapping the lookups in a helper. Inference already gives the same checked result. A ClassCastException would still surface at the assignment or call site if a layout used the wrong view type, so the type checking stays in place. Removing the casts orphans the two imports, so they go too. `LinearLayout` stays because the `yes` and `no` fields still use it. I probably need to confirm that the `Load_Native_Ad` and `Load_Native_Banner` parameters really are declared as `FrameLayout` and `NativeAdLayout`, since inference depends on those signatures.

The same cleanup applies across sibling activities such as MyWork, Create_Video_Activity and Destiny_Crop_Image. There I also replace `addFlags(1024)` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `addRule(13)` with `RelativeLayout.CENTER_IN_PARENT`, which have the same values. In MyWork, the comment that explained rule 13 becomes redundant. No behaviour should change, so a simple check is enough: each screen should inflate, show ads when online, and handle clicks as before. The yes and no buttons must stay wired regardless of connectivity.